The broadcast receiver that decides when to request a full-screen push ad keeps its stored usage count in a local variable with a misspelled name, "userdTimes". That makes the code harder to read and search. The name should be corrected to plainly say "used times", with no change in behavior.

In onReceive, the receiver reads the "UsedTimes" preference into a local variable. If the count is at least 3, it sets the push icon and calls getPushAd on every broadcast. Otherwise it increments the count and writes it back with prefs.put. The local name "userdTimes" is a typo. It does not match the preference key it mirrors, which makes grepping awkward. Other files are getting similar cleanups, such as skPoint becoming strPoint and mFree becoming freePages, so this fits the same readability pass.

I only rename the local variable to usedTimes, at its declaration, the >= 3 comparison, the increment and the put call. The preference key "UsedTimes" must stay exactly as it is, because changing it would reset every user's stored count. The threshold and branch logic also stay untouched. The rename is local to the method, so nothing outside the method depends on it. A test, if one is written, should confirm that counts below 3 are incremented and persisted, and that a count of 3 or more leads to a push-ad request.